Deleting stored pulse-oximeter records takes its own dedicated listener type, even though it only reports a true or false outcome. Callers should be able to pass the ordinary `BooleanListener` used elsewhere, so one fewer special-purpose listener type has to be known and implemented.

Today `CommandFactory.plxsDeleteStoredRecords` takes a `DeleteListener`. That type runs through the whole delete path. `OHQBleStpDevice` keeps it in `plxsDeleteRecordsRequest`. `PlxsDeleteRecordsHandler` checks the event arguments against `DeleteListener.class` and casts to it. `PlxsDeleteRecordsListener` implements it. `OHQSigPlxs.deleteStoredRecords` accepts it. `OgscPlxpDevice` passes an anonymous instance. So I switch the interface and every one of these places to `BooleanListener` together. If only part of the chain changes, `checkEventArgs` no longer matches the argument class. The handler then returns early: nothing is requested and no listener is stored, which is a silent failure.

The interface file already imports `BooleanListener`. Renaming the import in place leaves a duplicate import. Java accepts that, but it is redundant, and dropping the line would be tidier. I also need to check that `BooleanListener`'s callback method matches the `onDelete(boolean)` that the anonymous class overrides and that `PlxsDeleteRecordsListener` implements. A test should pin down three things. A `BooleanListener` passed to `plxsDeleteStoredRecords` reaches `deleteStoredRecords`. The listener is called with the outcome. A missing `plxsSignal` still reports failure.